The spinner listeners in the video and image screens use meaningless parameter names (p0, p1, p2, p3) in onItemSelected and onNothingSelected. Because of this, readers can't tell that the index used into the items and groups lists is the selected spinner position. We want readable, descriptive names that match the listener interface's meaning, so the selection logic is easier to follow and maintain. Behaviour must stay exactly the same.

VideoItemSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected receives the adapter view, the clicked view, the selected index and the row id, but names them p0 to p3. The body compares items[p2] against "*All*" and otherwise reads groups[p2].videos. You have to know the interface signature to see that p2 is the spinner position shared by both lists. The activity fills the names list and folderList in the same order, so that index pairing is the whole point, and the name should say so. I'll rename the parameters to parent, view, position and id, the conventional names for this interface. I'll also rename onNothingSelected's argument to parent.

This is purely a rename. No logic changes, and Kotlin override parameter names don't affect Java callers of the interface. The sibling ImageItemSelectedListener has the same p0 to p3 pattern, so I'll rename it the same way for consistency. I'm already touching the activities, so I'll tidy similar vague names and redundant casts there as well, such as gridNo becoming columnCount and the drawing cache constant. I won't try other refactors like extracting the repository lazy-init. Existing behaviour, such as "*All*" loading from VideoRepository.videoUri and resumed being cleared, should stay pinned. A test selecting position 0 versus a group position would confirm the list assignment is unchanged.